Some Android calls in the app pass raw integer literals where framework constants belong. One example is starting the SetTopmost activity from ServiceTopmost with 268435456, which needs a comment to explain it. Readers should see the intent directly in the code. Behaviour must stay exactly the same.

In ActivityGestureListener, case 1 casts target to ServiceTopmost and starts SetTopmost with an Intent flagged 268435456. A comment above it explains that the value is Intent.FLAG_ACTIVITY_NEW_TASK, which Android requires when starting an activity from a service context. The number is correct, but it is opaque, and the comment exists only to decode it. Using Intent.FLAG_ACTIVITY_NEW_TASK makes the code self-describing. The comment can shrink to just the reason: the service-context requirement. Intent is already imported in this file because the constructor uses it, so no import changes. The default branch still just returns.

The same cleanup applies elsewhere. For example, VisibilityAnimationListener's setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE, with a View import. Other literal call sites probably need a look too. The constants compile to the same values, so no behavioural test is needed beyond confirming that the gesture still opens SetTopmost from the service.